The base activity's view model accessor is changing from a getViewModel() method to a Kotlin property. WoundTypeActivity still calls the old method, so it will stop compiling. It needs to use the property form, like the other activities, and keep the same behaviour.

WoundTypeActivity reaches its view model through getViewModel() in two places. In initListeners it observes getWoundTypeList() and feeds the adapter, sorting the list by localized name. In onCreate it calls fetchWoundTypes(). Other activities built on AbsActivity, such as SearchPatientActivity, MInputActivity and SaveInToDoFirstActivity, are switching to the viewModel property in the same way. That strongly suggests the base class now exposes a nullable property, and the method call will no longer resolve. I'll confirm this in AbsActivity before editing.

The fix is just to replace each getViewModel()?. call with viewModel?. and keep the safe call, because the property is probably still nullable. No local variable here clashes with the property name. MInputActivity needs this.viewModel only because it shadows the name locally. The sorting comparator, the cancel button and the setup order stay the same. A test only needs to check that the activity still compiles, that fetching happens on create, and that the observed list reaches the adapter sorted.